In DIDWebUtils, the method getRequestCodeStr turns a request code into a readable name. Internally it stores that name in a local called resultCodeStr. That name is misleading: anyone reading or changing the method may think it handles result codes, which are a separate concept. Please rename the local so it matches what the method works on. Nothing visible should change. Every known request code should map to the same string as today, and unknown codes should still fall back to their decimal text.

Right now getRequestCodeStr switches on its int requestCode argument and has a case for each DIDRequest constant. Each case sets a local String to the constant's name, for example "REQUEST_LOGIN", "REQUEST_FACEBOOK_LOGIN" or "REQUEST_LOGIN_BLUE", and then breaks. The default branch sets the local to String.valueOf(requestCode), and the method returns the local at the end. The logic is fine. The trouble is the local's name, resultCodeStr. It implies result codes, while the method, its parameter and every case label deal with request codes. A reader who meets resultCodeStr partway through could easily think this code was copied from a result-code helper and never adapted, or that it really does map result codes.

I'll rename the local to requestCodeStr. That matches the method name getRequestCodeStr and the parameter requestCode, so it can't be mistaken for anything else. I'll rename it at the declaration, at every assignment and at the return.

I considered a bigger restructuring. Each case could return its string directly, which would drop the local entirely. I'm not doing that. The current single-return shape is consistent across every case, and the header comment describes the method's behaviour in terms the current structure supports. Keeping the change to a rename keeps it easy to review and keeps the risk close to zero. Swapping the switch for a map lookup would also change how duplicate constant values are caught. The comment notes that adding a code with a duplicate value will not compile, and that guarantee comes from the switch. I want to keep it.

The rename changes no behaviour. The case labels, the strings assigned in each case and the default fallback all stay exactly as they are. The local is declared without an initializer, and every path through the switch, including default, assigns it before the return. The renamed variable keeps that definite-assignment property, so the compiler still accepts it without a dummy initial value. I have to catch every occurrence, though. If I miss one assignment, the build fails on an undeclared identifier, which is noisy but harmless. There are no other methods or files that depend on the name of a local variable, so nothing else in the project needs updating. Still, I want to check whether a neighbouring helper that does map result codes uses the same name. If one does, its name would then be correct and should stay.

Since this is a pure rename, there's no new behaviour for a test to cover. An existing or new test should confirm that output stays stable. At least one constant from each group should return its exact name: native, for example DIDRequest.REQUEST_LOGIN, social, for example REQUEST_GOOGLE_LOGIN, and internal, for example REQUEST_REFRESH_TOKEN_INTERNAL. A code with no constant should return its decimal string. A negative number is a good input there, because String.valueOf keeps the minus sign.

That test does not guard the method when a new request constant is added later. A missing case would show up as a number instead of a name, but the test, which checks only existing constants, would not catch it.